In the Prometheus alarm service, the private helper that reads the alarm state from Redis is named as if it returns a single monitor alarm entity, but it actually returns the whole map of entities keyed by app name. This misleads anyone reading the alarm-handling or expire-time code, and the callers already name their local variable as a map. The helper's name should say that it returns the map. Behaviour must stay exactly as it is today.

The private helper getMonitorAlarmEntity returns whatever redisTemplate.opsForValue() holds under MONITOR_ALARM_KEY. That value is a Map from String to MonitorAlarmTaskService.MonitorAlarmEntity, not one entity. Both callers store it in a local variable named monitorAlarmEntityMap and then call computeIfAbsent on it with the app name. One caller is the loop over prometheusAlarms and the other is updateExpireTimeStamp. So the name of the method is the only thing that disagrees with what it returns. The risk is that a later reader takes it to be a lookup of one entity and misuses it.

I'll rename it to getMonitorAlarmEntityMap. That matches the local variable name the callers already use, and it pairs with updateAlarm, which takes the map back. Another option is to leave the name and add a comment, but that still leaves a misleading name at every call site. A third option is a method that takes appName and returns one entity, but that would change how the synchronized blocks read, change, and write back the whole map, so it is out of scope. The method is private, so the only callers are in this class: the two places above. No interface or other file needs to change.

Nothing here changes behaviour. The same Redis key is read, the same synchronized (monitorAlarmTaskService) block is kept, and the null handling stays as it is. A test only needs to show that alarms are still added under their app name, and that updateExpireTimeStamp still sets expireTimeStamp using silentTime, just as before.